The message providers no longer compile against the updated base provider and user model. The base now exposes the item view type as a Kotlin property rather than an overridable getter function, and the operator's identity and uid are now read directly. Every provider, including the set-as-manager notice, needs to follow.

Right now MsgSetManagerProvider overrides getItemViewType() to return MsgShowType.SetAsManager.value. It also builds the operator nickname click from notice.operator?.identityValue. The base class and the operator model have probably changed underneath it. The view type is now exposed as an overridable itemViewType property, and the identity is reachable as identity rather than identityValue. The old function override and field access no longer line up. The fix is mechanical: override val itemViewType with a getter that returns the same SetAsManager value, and pass notice.operator?.identity to buildNicknameClick. The null-safe call stays, so a missing operator still yields a null argument just as before.

I keep a getter rather than a stored value to match the other providers, which all use the same form. The rest of the span text stays untouched. The same edit has to go into every provider that overrides getItemViewType, and into every notice provider reading identityValue or uidValue. A test should pin that this provider still reports the SetAsManager view type and that tapping the operator name still opens that user by identity.